ShareReportDialogFragment is typed to the ImageButtonBinding class, and many other screens use binding names that don't match their layouts. Each screen should use the binding named after its own layout, so readers can find the right layout and the binding fields line up with the real views.

ShareReportDialogFragment extends BaseDialogFragment with ImageButtonBinding as its type argument. That name says nothing about the share-report layout. The same pattern runs through the project: InputCostActivity loads R.layout.activity_input_cost yet is typed to SettingsBinding5, and MineFragment uses OrderMenuBinding. These names are unclear and numbered, so it is hard to tell which layout each class is meant to inflate. The fix is to use the names data binding derives from the layout file. For this dialog that is FragmentShareReportBinding, probably from fragment_share_report. I only need to change the import and the generic argument in this file.

Adding aliases or wrapper types would keep two names for one thing, so I rename in place across every screen together, including ChipCloseListener, ForgetPasswordActivity and the others. If a stale reference stays anywhere, the build breaks. The test is a clean compile, and the dialog should still show the same views when it opens. I also still need to check that each new binding class really exists for its layout and that field names like healthChipGroup still resolve.